When the metadata editor's tree page holds edits that cannot be turned into XML, saving still goes ahead. The source document is silently overwritten with a fallback placeholder string, and the user's real content is lost. Syncing the tree into the source outside of a save has the same problem, and it also marks both pages clean. A failure should instead leave the source untouched and keep the editor dirty. It should cancel the save and tell the user with an error message what went wrong.

Right now `updateSourceFromTree` catches the `TransformerException` from `metadata.makeXmlFromTree()`, substitutes a fallback constant from `PluginStrings` for the text, and prints the stack trace. It then calls `doc.set(text)` anyway, so the XML document is replaced with garbage. Because the method returns nothing, `doSave` cannot tell that anything failed, and it goes on with the rest of the save. `updateSourceFromTreeEdits` likewise calls `setDirty(false)` on both `treePage` and `xmlEditor` whatever the outcome, so the broken state looks clean.

I'll make `updateSourceFromTree` return a boolean. On failure it skips `doc.set` and shows an error dialog on the XML editor's shell, using `PluginStrings.ERROR` and the exception message. It returns true only after the document is set. In `doSave`, a false result calls `monitor.setCanceled(true)` (guarding against a null monitor) and returns early. That way the editor stays dirty and the platform knows the save did not happen. Throwing instead of returning a flag would push the error handling up into every caller. A simple flag fits the two call sites here. In `updateSourceFromTreeEdits`, the dirty flags are cleared only when the tree is dirty and the update succeeds. Other callers of `updateSourceFromTree` probably exist and need a look, since the return type changes. The normalize handler gets a matching error dialog for consistency.

A test should force `makeXmlFromTree` to throw and then check three things. The document text must be unchanged. The monitor must be cancelled and `isDirty()` must still be true. After a failed `updateSourceFromTreeEdits`, the tree page must still be dirty.